When a handler is initialised with a caller's parameter object, it keeps the caller's URL parameter map itself. The handler then adds its global pairs into that map and later clears it on re-init. Both changes leak into the caller's own parameters. The caller's parameters should stay untouched no matter how the handler is initialised or reused.

Right now both init paths assign svrParams.getUrlParams() straight to this.svrParams. Everything the handler does to that field then happens to the caller's map. The global pairs put in after the assignment land in the caller's map. On the next init, the clear() that runs first (guarded by this.svrParams != null) empties whatever map the field still holds. The GET branch also clears it, to drop POST form fields. After an earlier POST init, that map is the caller's, so a reused handler wipes out parameters it never owned. The existing comment even points out that the global pairs go into the caller's map.

I plan to copy the map at both assignment sites with new IdentityHashMap<String, String>(...). That keeps the same map type the else branch already builds. It also preserves identity-key behaviour, if the source is itself an IdentityHashMap. Skipping the clear() calls would not help, because the global puts would still mutate the caller. Both comments that describe the old sharing need rewording. A test should check that the caller's map is unchanged after a POST init, after re-initialising the same handler, and after a later GET init.